Choosing an institution in the picker currently creates the session right away, as if the bank had already approved it. The session should only be created once the bank has authorised the chosen institution, so that picking alone does not count as a completed connection.

Right now `select` sets the chosen institution's request to `Async.Loading`, records it in the manifest through `ResultDispatchFunction1`, and then immediately calls `FinancialConnectionsSession.complete(clientSecret, institution.b)`. It stores that session in `sessions.sessions` and resolves the request with it in the same call. Selection and authorisation are fused, so a session exists before the bank has said anything. I want to split this into two steps. `select` keeps only the loading state and the manifest update. A separate entry point for the bank's authorisation reads the institution back from `manifest.activeInstitution`, which the manifest update probably sets, and then does the completion work.

The `!!` on `activeInstitution` will throw if authorisation arrives before any selection. That is probably acceptable as a programming error, but it still needs a look. The class doc should also say that authorisation, not choosing, creates the session. Callers that drive the authorisation flow have to invoke the new step.

Tests should check that after `select` the state is still loading, no session is stored and `onSession` is not called. After authorisation, the session should be stored under `clientSecret` and handed on.